Reading an input stream into a byte array currently keeps only what the first read call returns. Streams that deliver data in several chunks, such as network or buffered streams, are silently truncated, and an empty stream crashes with a NegativeArraySizeException instead of yielding an empty array. The whole stream, up to the existing buffer size, should be read.

Right now the method allocates a 10 KiB buffer (ENCRYPT_BUFFSIZE) and calls streamIn.read(data) once. InputStream.read is allowed to return fewer bytes than requested, so any stream that hands out data piecemeal gives only its first chunk, and the caller gets truncated input without any error. If the stream is empty, read returns -1, and allocating new byte[readLength] then throws NegativeArraySizeException. I want to loop on read(data, offset, remaining) and add each count to readLength, stopping when the buffer is full or read returns -1. That fixes both problems, since readLength starts at zero and -1 is never added. I keep the fixed buffer and the "nothing beyond it" contract rather than growing a ByteArrayOutputStream, because the buffer size is the documented limit. I also leave the MAX_LENGTH check as it is. I update the comments to match the new behavior.

Tests should cover three cases. A stream that returns data in several small chunks should come back whole. An empty stream should give a zero-length array. A stream longer than the buffer should stop at the buffer size.